Setting-change events currently resolve an app setting to an IDD setting key by checking every app key attached to that IDD key. As a result, a secondary setting such as the level calibration offset is reported as a level-calibration change. Each IDD setting key should instead be named by exactly one app setting, so reported setting keys are unambiguous and match what the user actually changed.

Right now `IddSettingEvent.setting(...)` finds the `IddSettingKey` for an app setting by scanning all of the app keys that each IDD key lists. The test `settingKeyRules` states this as a rule: "any of a key's app keys names it". So `CommonSettings.LEVEL_CALIBRATION_OFFSET` produces `SettingKey.LEVEL_CALIBRATION`, and the wind-filter case goes through `CameraSettings.WIND_NOISE_REDUCTION`. Any extra key attached to an IDD key therefore gets reported as that key. An offset change then looks the same as toggling calibration itself. I want each IDD key tied to a single app key, with the reverse lookup matching only that key. Letting only the first listed key count would also work, but it would still leave the set of keys attached to each IDD key unclear.

The test changes accordingly. I drop the assertion that the calibration offset resolves to `LEVEL_CALIBRATION`. The wind-filter check then uses `settingKey(IddSettingKey.WIND_FILTER)` directly, because that case is about the filter value counting as on when `WindNoiseReduction.DUMMY_ON` is handed over, not about how the key is resolved. That makes the `CameraSettings` import unused. The checks that stay in place still need to hold: `ACCESSARY_FLIP` and `setting(null)` produce no setting key. I still need to check the `IddSettingKey` definitions and whatever builds the reverse lookup, and confirm whether `WIND_NOISE_REDUCTION` keeps mapping to `WIND_FILTER` under the one-key rule.